Some local names in the task detail screen do not match what they hold, which makes the code harder to read and review. The method that approves or refuses a task calls its identifier parameter `task_id` but passes it on as a general verification id. The adapter that builds each row's image grid is called `activityAdapter`, although it shows a teacher's images. The value read from `getOperation_type()` is stored as `role_type`. I want these names to describe their contents, with no change in behaviour, so that later work on the verify flow and the row binding is less confusing.

Right now `checkTask` takes a `task_id` and hands it straight to `APIManager.commitXzSetTaskVerify` along with the type and reason, after calling `showBlackLoading`. In the row binding, a `FacultyImageAdapter` is built with an empty list and the `feed_back_image_item` layout, attached to the `rv_list` RecyclerView through a three-column vertical `GridLayoutManager`, and then filled from `bean.getImages()`. Later in the same binding, `bean.getOperation_type()` goes into `role_type`, and that decides whether `state_ll` appears, which happens only when it equals 3. The names don't match the data. "activity" and "role" point to things this code never deals with, and `task_id` claims a meaning the API call does not hold it to.

I'll rename `task_id` to `id`, `activityAdapter` to `imageAdapter`, and `role_type` to `operation_type`. For the third, I reuse the getter's own name rather than inventing a new word, so it's clear the value comes straight from `getOperation_type()`. I considered renaming the API method or the bean getter too, but they are probably used elsewhere in the project, and those renames would reach past this screen. All three are locals or parameters, so no callers need to change. Java doesn't bind arguments by name, so whatever calls `checkTask` keeps working as it is. I do need to check that the new names don't shadow any field in this class or any variable in the enclosing scope, including one called `id` or `operation_type`.

There's no new behaviour to test. The existing checks still apply: approving and refusing send the same id, type and reason; the image grid shows the same images and hides when there are none; and the action strip appears only for operation_type 3.